When the update-health-ID-number call comes back with an error HTTP status, the callback still logs it as a success and carries on with the success path. Non-2xx responses should be logged as failures with their status code, the loading indicator should be hidden, and nothing further should happen.

Right now `onResponse` in `UpdateHealthIdCallback` treats every response the same way. Retrofit calls `onResponse` for any HTTP reply, error statuses included, so a 4xx or 5xx still gets a "Success" log line carrying `response.body()`. For an error response that body is probably null. The code then goes on to sleep for a second and run whatever success handling follows. That makes the log misleading, and it probably acts on data that isn't there.

I'll check `response.isSuccessful()` at the top of the method. On failure I write a "Failure" log line with the same endpoint, request JSON, timestamps and status code, but an empty body string. Then I hide the loader through `LoaderManager.getInstance().hide()` and return early. I'm not trying to read the error body, because it only adds parsing risk. A test should confirm that a non-2xx response produces the failure log, hides the loader and skips the success path, and that a 2xx response behaves as before.